On the Exotel login screen, picking a country has no effect on the number that gets verified or saved. The flash call, the SMS resend and the stored login number all use the default country code, so anyone outside the default country is verified against, and saved as, the wrong number. The number built should use the country the user picked. Separately, when verification fails or cannot start, the screen often stays stuck: the number field remains disabled, an overlay can stay up, or nothing tells the user what happened. After any failure the user should be able to edit the number and try again, with a short message.

Right now every place in ExotelLogin that builds a full number calls ccp.getDefaultCountryCodeWithPlus() and adds the typed digits. That covers both flash-call entry points that call openActivity with FLASHCALL, the SMS resend through StartPhoneNumberVerification, the result handler for request code 5245, and verifyListener.onVerificationSuccess. The last two write the number to PrefManager under "mobno", pass it to ConstantData under KEY_MOBILE_NO, and hand it to SetDataFlash. Whatever the user picks, the call goes to the default code's number and the default code's number is the one remembered. Only the Firebase sign-in path is correct, because it stores firebaseUser.getPhoneNumber().

The fix is to read ccp.getSelectedCountryCodeWithPlus() at each of those sites. That keeps the current "code plus typed digits" shape. When nothing has been picked, the selected code is probably the default, so users who never touch the picker see no change. I considered parsing the country field's text, but after a pick it reads like "India (91)". The picker already holds the code, so parsing that text would be fragile. I also need to update the comments that describe the stored number as "the default code plus the typed digits" so they say the picked country's code.

The failure handling has several separate gaps. In the Firebase onVerificationFailed callback, the button and field come back and tvTimer is hidden, but lyout_timeout stays visible over the inputs. Hiding it there matches what MLoginActivity does in its own callback. In openActivity, a ConfigBuilderException is only printed, and execution falls through to constructing ExotelVerification with a config that probably never got built. I want that branch to dismiss the progress dialog, re-enable edit_mobno, show "Request Fail" and return. The catch for PermissionNotGrantedException and VerificationAlreadyInProgressException already dismisses the dialog and shows "Request Fail", but it leaves edit_mobno disabled even though the caller disabled it before calling openActivity. Finally, verifyListener.onVerificationFailed only dismisses the dialog and logs. It should also re-enable the field and show "Fail To Verify", so a timed-out or rejected flash call doesn't leave the user staring at a locked input.

Some edge cases need care. The early return after a config failure means the timer set up later in openActivity never starts for that attempt. That seems right, since there is no verification for it to guard, but I still need to check what that timer does. The permission path matters because the call option reaches openActivity without asking for permissions first. There, the exception catch is the only thing that gives the field back. The Firebase path keeps storing the number Firebase returns, so it needs no change beyond the overlay fix.

The other screen, MLoginActivity, gets the same picked-code treatment and overlay hiding in parallel. The tests share an AppFlow.pickCountry helper, which drives the picker by country name, so I can reuse it here rather than poking at the dialog list directly.

Tests should pin down four things. Picking India and typing 9876543210 must log in as +919876543210 on the flash-call path. With permissions missing, tapping lyout_call must show "Request Fail", and the number field must still be enabled afterwards, with the user still logged out and the activity not finishing. When the flash call times out, the progress dialog must close and the latest toast must read "Fail To Verify". On the MLoginActivity side, a Firebase verification failure must leave lyout_timeout gone.